EIMManager marks its home chain entry with a bare -2, both when it builds the "addeim.home" ChainString and when chainItemSelected decides whether to fall back to HOME_CHAIN_ID. The magic number hides what it means and can drift from the value the chain code uses for home. EIMManager should refer to the chain package's named home identifier instead, with navigation behaving exactly as it does now.

Right now EIMManager passes -2 as the ID of the chainHome ChainString. Later, chainItemSelected compares the incoming chainID against -2 and swaps in HOME_CHAIN_ID before looking up pathsById. That works only because both places happen to agree on the literal. Nothing ties it to the chain framework's idea of "home". The Home class has the same pattern and even needs a comment to explain that -2 is the root item. The chain package already exposes ChainItem.HOME, so I'll import com.zalrelix.explorer.chain.ChainItem and use that constant in both places. I won't add a private constant in EIMManager, because that would just duplicate the value locally. Home gets the same treatment, and other classes are swapping their literals for ContactPopupMenus and Skin constants too.

The edge case is value equivalence. I'm assuming ChainItem.HOME is -2, but I still need to check that before I swap. If it is not -2, clicks on home would stop mapping to HOME_CHAIN_ID. A test should select the home chain item, with a null event and with a single click, and confirm that the registry is set to the path stored under HOME_CHAIN_ID. It should also confirm that other IDs still resolve directly and that multi-clicks stay ignored.